The option presets in the welbeto package no longer match the delivery-state types they build. OptionSet constructs a DeliveryOptionsState and passes an `editable` flag to OptionState, but OptionState only has `selected` and `enabled`, and the welbeto delivery-options state is EnvelopeDeliveryOptionsState. The presets should line up with the current state model so the package builds again. Primary, Secondary, Tertiary and Alternate must keep their meaning, and the WelbeTo variants should default to them without any change in behaviour.

OptionSet is a public sealed class whose `options` property is typed as DeliveryOptionsState. Each of its four objects builds that state from OptionState values using `selected` and `editable`. OptionState is declared with `selected` and `enabled`, so every one of those calls fails. The delivery state the package actually uses is EnvelopeDeliveryOptionsState, with emailState, smsState and whatsAppState. DeliveryOptionsState is probably an old name that no longer fits. The intent is clear and I keep it: email starts selected everywhere, and only the locked-versus-changeable flag differs. That flag maps directly onto `enabled`.

I switch `options` and the four constructions to EnvelopeDeliveryOptionsState and rename `editable` to `enabled`, keeping every boolean as it is. One catch is that OptionState and EnvelopeDeliveryOptionsState are both `internal`. A public OptionSet exposing an internal type through a public property is rejected by Kotlin, so both types have to become public. The alternative of making OptionSet internal would break the public WelbeTo constructors, which use these presets as defaults. Those constructors (EmailWelbeTo, PhoneWelbeTo, SmsWelbeTo, EmailOnlyOptions) also need their `selectedOption` parameter retyped to EnvelopeDeliveryOptionsState.

Secondary and Alternate happen to equal the defaults of EnvelopeDeliveryOptionsState. I could write them as the bare constructor, but I keep them explicit so each preset reads on its own and doesn't silently follow later changes to the defaults. A test should pin all three channel states for each of the four presets. It should check that email is selected in all of them, that email is enabled only in Primary, that SMS is disabled only in Tertiary, and that WhatsApp is enabled in every set. It should also confirm that each WelbeTo variant's default `selectedOption` equals its preset.